The cart coupon test drives the coupon sheet by hand: it taps the "Apply coupon" row, fishes out the latest dialog, types a code and taps apply. Other tests that need a coupon would have to copy those steps. Opening a collection is a catalogue step, yet it lives in the cart's test support. I want the coupon steps and collection opening shared, so each test reads as the steps a user takes and other packages can reuse them.

Today the refusal test in CartCouponTest finds the "Apply coupon" text and clicks its parent. It idles, grabs the sheet through ShadowDialog.getLatestDialog, sets "NOPE" into R.id.coupon_input and clicks R.id.apply_button. Then it awaits a non-empty error on coupon_input_layout. Every one of those details is knowledge about the cart screen, so it belongs in CartTestSupport next to openCart and priceDetail. I'll give that class a coupon step that returns the sheet, and make the class and its steps public so tests outside the cart package can call them. openCollection goes the other way: it is about the Shop feature and a collection's list, so the cart test imports it from CatalogApp, and CartSyncTest does the same.

The subtle part is the wait. The test currently awaits the refusal before it reads the error. If the shared step only taps apply, the assertEquals on getError would race the server reply. So the step itself has to wait until the sheet settles, either with an error on the input layout or with the code applied, before it returns the dialog. That also covers a successful coupon, where the sheet may close. The test should still pin down the exact message "The coupon could not be applied" and check that the shop's cart holds no codes. That proves a refused code never reaches the server cart.